The Robolectric test host can launch the app's activity, but the tests have no way to act as the page and call a native Capacitor plugin. So the AlipayPay and UmengAnalytics plugins cannot be tested end to end. Tests need a way to call a plugin method with options the same way the web page does and then read back the reply. That reply is either the resolved data or the rejection's error.

The host helper already launches the activity and lets me read the scripts the WebView has been asked to evaluate through `scripts(activity)`. It can also fetch objects the page sees through `page(activity, name)`. What's missing is a round trip through Capacitor's bridge. The page posts a JSON message to the `androidBridge` object, which is probably Capacitor's `MessageHandler`. The native side answers by evaluating `window.Capacitor.fromNative(...)` with a JSON payload. I could call the plugin classes directly, but that would skip the bridge's parsing, option handling and resolve/reject path. Those are exactly what the page depends on.

So I'll post a message with `callbackId`, `pluginId`, `methodName` and raw `options` JSON. Deriving the id from the current script count keeps it unique within one activity. Then I poll for up to 500 rounds. Each round idles the looper for 10 ms, scans the evaluated scripts for a `fromNative(` call and parses the payload by stripping the prefix and the closing parenthesis. I skip replies whose `callbackId` doesn't match, because earlier calls leave their replies in the list. Plugins like the Alipay one may answer from a background thread, so I sleep between rounds as well as idling. On success I return `data` with `optJSONObject`, since a resolved call may carry none. On failure I return `error`. If nothing arrives I throw an AssertionError naming the plugin and method. Tests should then pin down both a resolve and a reject, such as a missing `orderInfo`.